The mob tests only check three attributes of each custom mob (Attributes.f_22279_, f_22276_ and f_22281_) plus its goals and target goals. A fourth attribute, Attributes.f_22277_, is never checked, so a change to that value for the fire ninja or the nether creature would go unnoticed. Extend the mob checks so this attribute's value is part of what each mob test asserts. For both the fire ninja and the nether creature the expected value is 16.0.

The mob helper in the test class builds a list from three attribute values read with m_21133_, then adds the priority of each goal in f_21345_ and the simple class name of each target goal in f_21346_. It returns the list's toString, and each mob test compares that string with a literal. Because Attributes.f_22277_ is never read, its value is not pinned down by any test. The only fix is in the test, because only the test's coverage is missing. No production code needs to change.

The simplest way to cover it is to add the attribute to the initial List.of in the same helper, after the existing three. That puts it into every mob's fingerprint in a fixed position. I prefer this to a separate assertion in each test. Every mob that uses the helper then covers the attribute automatically, and the expected strings stay in one readable format. The drawback is that every expected string using mob() has to be updated. I need to check the whole file for other callers besides fireNinja and netherCreature, since any I miss will fail.

The new value goes fourth, between the three attributes and the goal priorities. For the fire ninja the expected string becomes 0.3, 200.0, 30.0, 16.0, then the goals 1, 3, 5, 6 and the two target goal names. The nether creature follows the same pattern with 0.3, 30.0, 6.0, 16.0. The value prints as 16.0 because m_21133_ returns a double. The rest of fireNinja, including the particle assertions after m_8107_ and m_6667_, stays as it is.